The saved-videos screen builds strings on every refresh that nothing ever reads. For the whole folder it builds a "Size: " string. For each file it builds two "FileName:" strings and takes a substring of the name. None of these values is logged, shown or stored. This happens in both the API 30 branch and the saveDir branch. The dead work makes the scan loop harder to read and adds small allocations per file for no purpose. Both branches should drop it, and the set of videos shown in the grid must stay exactly the same. The saved-images screen has the same problem.

Today both branches of the scan in SavedVideosFragment do extra work. After the file array is built they create a StringBuilder holding "Size: " plus the file count, and it is never used. Inside doInBackground, for each file they make two "FileName:" builders. One gets the full name appended. The other gets a local called details, the name with its last four characters cut off, guarded with Math.max(0, …). None of these builders or locals (sizeLog, count, builder, fileName, start, thumbnail_name, details) is read afterwards. The real work is separate: keep names ending in ".mp4" or ".gif" and take the base name by substring. These look like leftover log messages with the logging call gone.

I'm deleting them outright rather than turning them into Log.d calls. Nobody relies on that output, and logging every file name in a background loop would just be noise. Deleting is safe only if nothing has side effects. StringBuilder.append and File.getName have none. The substring can't throw, thanks to the Math.max guard. So behaviour stays the same. The local baseName and the endsWith filter remain as they are, and so does the substring that follows it, which only runs once a four-character suffix has matched. I need to check the rest of each method to confirm none of these names is used later. The names are local to these blocks, so the compiler will flag any use I miss.

The same dead code sits in both branches of SavedImagesFragment, so I'm clearing it there too so the two screens stay alike. A test should pin down that the grid shows the same files as before for a folder mixing .mp4, .gif, upper-case suffixes and other extensions. It should also cover an empty folder and a folder where listFiles returns null.